The camera-2 binding's public view fields don't match the layout. Code that reaches for closeButton actually gets the capture-photo image, recordingBar is the real close frame, timeText is the student-name label, and so on. gradientSide holds the gallery button rather than the gradient image, and the gradient view isn't reachable at all. The binding also can't be driven through the generic setVariable path with statusText or cameraListener. Every view field should carry the name of its layout id and point at that view, and both variables should be settable generically.

Right now the ExtendedCamera2Binding constructor hands thirteen binding slots to BaseExtendedCamera2Binding in a fixed order: 7, 3, 1, 11, 10, 9, 6, 8, 12, 5, 4, 2, 13. The base stores them under names like closeButton, recordingBar, flashOverlay, zoomButton, timeText and focusView. The comment above the call names the slots after the fields, but slot 3 is the capture photo button, slot 1 is close, 6 is gallery, 5 and 4 are start and stop recording, 2 is the student name and 13 is flash. So the field names are wrong. Worse, the base takes two gradient parameters, assigns gradientSide from gradientSide2 (slot 6), and drops slot 9 entirely. Six ImageView parameters sharing a type means any reordering still compiles, which is how this went unnoticed.

The fix I want is to rename the base fields and parameters after the layout ids. Those are capturePhotoButton, closeButton (the FrameLayout), countdownCircle, flipCamera, gradientSide, loadFromGallery, startRecordingButton, stopRecordingButton, studentNamePictureView and viewFlash. Each parameter should be stored in its own field. That puts slot 9 in gradientSide and slot 6 in loadFromGallery. I could instead keep the old names and only fix the gradient assignment, but that leaves every caller reading closeButton and getting the wrong view. Renaming makes stale references fail to compile, which is what I want. The same renaming applies to BaseExtendedCameraBinding and to CameraFragmentBinding, where the m-prefixed fields become the id names and the click handler reads cameraListener directly.

In this class the behaviour of the existing wiring should not move, only the names. The tag clearing still hits slots 3, 1, 6, 0, 5, 4 and 2, which are exactly the tagged slots 0 to 6. Those are now reached as capturePhotoButton, closeButton, loadFromGallery, rootLayout, startRecordingButton, stopRecordingButton and studentNamePictureView. The click listeners stay on the same views in the same order. Slot 3 still gets backListener, slot 1 closeListener, slot 6 captureListener, slot 5 flashListener and slot 4 zoomListener. I leave those listener variables alone, because the id passed to onPositionClicked picks the action, not the field. The statusText text adapter still targets slot 2, now called studentNamePictureView. The slot comment gets rewritten to match the new names.

The other gap is setVariable. The class overrides onFieldChange but not setVariable, so nothing routes a variable id to the existing setters. I add an override that imports BR. It calls setStatusText for BR.statusText and setCameraListener for BR.cameraListener, with the matching casts, returns true for those two and false for any other id. That follows the usual binding convention, so a generic caller learns whether the variable belongs here. A wrong object type for a known id throws ClassCastException. I accept that, since it matches how the setters are typed. The base also gains getters for statusText and cameraListener.

Other code that still uses closeButton, recordingBar, countdownView, flipButton, flashOverlay, zoomButton, timeText or focusView on either base binding probably exists in fragments or activities. That needs a look across the project. The compiler will flag most of it, but closeButton is the risky case. It stays a valid name but changes type from ImageView to FrameLayout and now refers to a different view, so any caller that only uses View methods on it compiles but quietly changes behaviour.

A test should inflate the camera-2 layout and check that gradientSide and loadFromGallery are different views, sitting at slots 9 and 6. It should check that setVariable returns true and applies the value for both known ids and false for an unknown one. After executePendingBindings, a statusText set through setVariable should appear in studentNamePictureView. Clicking each of the five wired views should still invoke the same EvidenceNavigationCallbacks method as before.